This class still refers to the public camera, Compose runtime and Stripe JSON helper types: the image capture exception, the image proxy, State/MutableState with mutableStateOf, and StripeJsonUtils.optString. The surrounding code it shares objects with has moved to the project's own equivalents of these types. The mix is inconsistent and probably stops the class from building or interoperating cleanly. Please move this class onto the same types its collaborators use. JPEG conversion errors, the connection-state behaviour and customer JSON parsing must all behave exactly as they do today.

Right now `yuvImageToJpeg` casts the proxy's handle to `ImageProxy`, encodes it through `T2_2.b`, and wraps both failure points in `ImageCaptureException`. The first is a `P.a_2` from encoding. The second is an `IOException` while reading Exif back from the bytes. `convertImage` and `convertJpegImage` cast to `ImageProxy` as well, and `convertImage` closes that handle in its `finally` block. `getConnectionState` returns a Compose `State<Boolean>`. When `I2.k_2.a().b()` reports 1 it returns a completed `I1.i_2(true)` at once. Otherwise it builds a `mutableStateOf(false, structuralEqualityPolicy())`, hands it to the listener through `h(I1.e_2(state, this))`, and returns it. The customer parser `n` reads every string field through `StripeJsonUtils.optString(json, key)`.

The cause is a type mismatch with the code around this class. The helpers it calls and the objects it receives already speak in the project's own types. I can see `I1.i_2` and `I1.e_2` on the state side and `E.c_2` wrapping the image handle. Related files have also dropped their androidx, Compose and Stripe imports for local ones, for example the callback class now implementing `h.b_2` and using `L0.V0_2`. So this class has to follow. I'll switch to `D.Y_2` for the capture exception, `D.b0_2` for the image handle, and `L0.V0_2`, `L0.f0_2`, `L0.r_2.S` and `L0.P_2.e` for the state types, factory and equality policy. The JSON string helper becomes `app.ui.s7_2.i`.

I could keep the library types and add adapters at the boundaries. The casts show why that doesn't work. `imageProxy.a` is cast straight to the handle type, and `I1.e_2` receives the state object directly. An adapter would have to wrap objects that other code owns. Using the same types end to end is simpler and keeps the existing control flow untouched. The `@Throws` annotations, the two error messages, the `finally` close and the `b() == 1` branch stay exactly as they are.

There are some edge cases. `s7_2.i` takes the key first and the object second, the reverse of `optString`. Every call site has to swap its arguments, or a lookup will silently read the wrong thing. That covers all the `n` calls: the object check, id, default_source, the address fields, name, phone, the sources "list" check, url, description and email. I also need to confirm that `s7_2.i` treats missing, empty and literal "null" values the way `optString` did. The parser's null handling depends on that, including returning null for non-"customer" objects. On the state side, `P_2.e` should probably be the structural policy. `r_2.S` should return an `f0_2` that `I1.e_2` accepts, and `I1.i_2(true)` has to satisfy `V0_2` for the early-return branch.

Other files need a look too. Callers of `getConnectionState` now get a `V0_2` instead of `State<Boolean>` and must read it that way. Callers catching the capture exception from `yuvImageToJpeg` or `convertImage` must catch `Y_2`. The comment in `yuvImageToJpeg` names the exception type, so it should name the new one. With these changes the `StripeJsonUtils` import goes away entirely, and so do the androidx camera and Compose runtime imports.

Tests should pin down several things. A JPEG encode failure and an Exif read failure each surface as the capture exception, with their current messages and the original cause attached. `convertImage` closes the handle even when the format is rejected. `getConnectionState` yields true immediately when the status is 1. Otherwise it yields false and later reflects the listener's update. For `n`, a full customer JSON must produce the same id, default source, shipping address, name, phone, url, description, email and livemode as before. A non-customer object must still give null. A sources object whose type isn't "list" must leave the list empty.